The Intent extra key that records whether the hot-search list loaded is a field named just `name` on the main activity. That name does not say what it holds, so anyone reading the task or its test has to look up what it means. Other misspelled locals hurt readability the same way. The key should have a descriptive name, and the stored string and behaviour should stay exactly the same.

LoadHotSearchListTask writes its status into the activity's Intent in doInBackground, using the field `activity.name`, and it currently always writes STR_SUCESS. onPostExecute reads the extra back under that same field and compares it with STR_FAIL. The field's value is "KEY_NET_status", but the identifier `name` gives no hint of that. I am renaming the field to KEY_NET_STATUS on the activity and updating both uses here. I am not touching the string value, so the stored key and the "sucess"/"fail" values stay the same. The existing comparison logic also stays the same.

The rename has to reach every caller. The MainScreenTest assertion that reads the extra must switch to the new field, and any other reference to `activity.name` probably needs a check. While I'm tidying, I'm also fixing misspelled locals elsewhere: souuceUrl, imgVIew, and a ListView called `linear`. For the test, the assertion that the extra under the renamed key equals "sucess" after the list loads is enough to pin the behaviour.